Updating a portal node through the inventory keeps the old portal path and webapp name, even when the updated node carries new values. Updates should take the portal path, webapp name and content URI from the updated node. Only the localization resource should come over from the stored definition, so edits actually take effect.

In PortalPortalNodeUpdater.updateNode, the PFPortalData is read with PortalXmlHelper.getPortalData(thisNode). So the portal path, webapp name and the rest of the data come from the node as it is currently stored, not from updatedNode. The PortalPath built from data.portalPath therefore points at the existing portal. Whatever the caller changed in updatedNode is then ignored for those fields. The comment even describes this as intended, but it defeats the point of an update. The fix is to read the data from updatedNode and rewrite the comment to say that path, webapp name and content URI come from updatedNode. Only localization is carried over from the stored PortalDefinition.

One thing I need to check is how the rest of the method finds the existing definition. It probably looks up pd through pdm and the PortalPath. If the path itself changes, looking up with the new path could miss the old portal. That lookup may need to keep using thisNode's path. A test should update a node with a new webapp name and content URI and assert the stored definition reflects them while the localization resource is unchanged.